The shared view helpers and the store link router both reference the app's UrlRouter2 directly, dragging in every page it opens. In-app links should still route through UrlRouter2 without that dependency, and callers should learn whether a link was handled.

Today `ViewUtils.openLink` returns nothing and constructs `UrlRouter2` itself for any non-empty link. `UrlRouter` also constructs `UrlRouter2` directly for links that are neither tabs nor categories. That ties this shared code to a class that references many pages. I plan to look up the router by its fully qualified class name and instantiate it reflectively, as a `UrlRouter`. Passing the router in from each caller would spread the change across every call site, so I rule that out. `openLink` will return the router's boolean result and return false for an empty link. A reflection failure means the setup is broken, so I wrap it in an `IllegalStateException` rather than dropping the link silently.

Other things have to change too. `UrlRouter`'s fallback should become `ViewUtils.openLink`, and its class comment should be updated. `UrlRouter2` must actually be a `UrlRouter` with a public no-arg constructor. I still need to confirm that, and also that its fallback to `super` can't loop back into `openLink` forever. If the build shrinks or renames classes, it probably needs a keep rule for that class name. Tests should cover these cases: an empty link returns false, a normal link returns what the router returns, and a missing class throws.